The shared JobTest teardown clears a lot of state between Robolectric tests, but it misses the holiday card intro-seen cache and the holiday card template manager. A later test therefore starts with an earlier test's designs, and with whatever that earlier test left in the intro cache. If an earlier test left a template refresh marked as in progress, a later holiday card designer never starts its own refresh. Each test should begin from clean holiday-card state, however the tests are ordered.

The @After in JobTest already resets many singletons and static caches. For deals it clears MDProductJsonManager.productJsonMap, the MDCart instance and MDHolidayCardCart. It leaves alone MDCardCacheManager, which holds one static instance that records whether the holiday intro was seen. It also leaves MDHolidayCardTemplateManager, whose static instance, updating flag, updateFromServerSuccess flag, templates list, templateMap and addressTemplateMap all carry over to the next test. The updating flag does the most harm. A refresh's answer is posted on the earlier test's looper, which goes away with that test. The flag then stays true, and the next test's refresh is probably skipped because the manager thinks one is already running.

My plan is to reset all of this state in the base class rather than per test class. MyDealsStationeryJobTest has its own @After that clears only templateMap and templates. That partial cleanup can go, along with its now-unused After and ArrayList imports, since the base class covers it and more. MDCardCacheManager's instance field probably isn't accessible, so I'll null it with the existing setStatic helper. The template manager's fields are reachable directly. I'll set templates to a new ArrayList rather than clear the old one, in case a finished test still holds a reference to the old list. This follows the comment's rule that resets happen after the test, once the classes have loaded against the Application. I'll extend that comment to name both managers and explain why the refresh flag matters.

With a fresh manager, the holiday intro in MyDealsScreensJobTest now really fetches its designs behind a loading dialog. So that test has to wait until the dialog is gone or no longer showing before it reads the personalize button. A test should show that a designer opened after an earlier test's refresh still fetches and shows its designs.